The MediaPlayer class has two awkward, inconsistent names. The private ePTZ flag is called `isePTZenable`, and the zoom callback's parameter is called `nscale`. Both read poorly and match neither Java naming conventions nor the surrounding code. They should get clear, conventional names while the player's behaviour and its public API stay exactly as they are.

Inside MediaPlayer, a private field `isePTZenable` holds the ePTZ state. `setEptz` writes it and `isEptzEnable` returns it. The `is` prefix on a field collides with getter naming, and the mixed casing makes it hard to read. I'll rename it to `eptzEnabled`. In the anonymous ZoomView.OnZoomListener, `onScale(float nscale)` compares the value against `scale`, assigns it, calls `changeSurfaceSize()` only when it differs, and forwards it to `listener.onScale` whenever `listener` is non-null. `nscale` reads like a typo, so `newScale` is clearer, especially next to the field `scale`.

Both renames are private or local. Public method names like `isEptzEnable` and `setEptz` stay untouched, so callers need no change. I'm not renaming the getter to match, because that would break external users. The rename must not create shadowing: `newScale` has to stay distinct from `scale`, or the comparison and assignment would collapse. I still need to check that nothing else in the file references the old field name. No behaviour changes, so compiling plus the existing zoom and ePTZ tests should be enough.